The generated MGMTAPI builder classes, GetAddKeySlotDataRequest's among them, do not compile. They extend the protobuf builder base class as a raw type, and mergeFrom doesn't declare the IOException it can propagate. These sources need to build cleanly against the protobuf library, so the builders keep the type their chained calls return.

MGMTAPI$GetAddKeySlotDataRequest$Builder currently extends GeneratedMessageV3.Builder with no type argument. Because of that, inherited methods that return the builder type erase to the raw base, and overriding them with covariant returns of the concrete builder doesn't line up with the generic contract. Fixing it means passing the builder's own class as the type parameter, which is the usual self-referential protobuf pattern. There's a second problem in mergeFrom(CodedInputStream, ExtensionRegistryLite). Its comment says a plain IOException is unwrapped and rethrown as is, yet the signature declares no checked exception, so javac rejects the rethrow. Adding throws java.io.IOException matches the base method. I won't catch and wrap the exception instead, because that would break what the comment promises.

The behaviour stays the same. Fields parsed from truncated input still get merged before the exception propagates. This isn't limited to one class: the same two fixes are needed across every MGMTAPI builder, such as AddCsrRequest, Resource, and TaskCount. A compile of the whole set is the real check. A useful test would parse truncated bytes, assert that an IOException escapes, and confirm that the fields read before the failure remain on the builder.